The login helper in the auth package is still called LoginManager2. The suffix suggests a second, temporary version, but it is the only entry point that screens use to check login state and start login. We want every caller, Kotlin and Java alike, to use the plain name LoginManager, so the code reads cleanly and nobody wonders which manager is the real one. Login behaviour itself must stay exactly as it is.

Today the coin-redeem screen calls LoginManager2 in three places: redeemCoin, the event-loading path and requestRedeem. Each checks isLogin() and then either calls the view model or calls startLogin with a request code: REQUEST_CODE_LOGIN_FOR_LOAD, REQUEST_CODE_LOGIN_FOR_EVENT or REQUEST_CODE_LOGIN_FOR_RECEIVED. Many other places use the same helper too: the More view model, the settings fragment, the email settings screen, the challenge viewer and its view model, the account screen, and the NeoId login base activity. Across these they use isLoggedIn, requestLogin, login, logout, startLogin and runWithLoginCheck. Nothing is broken. The problem is only the leftover "2" in the name.

I am doing a straight rename, not a typealias or a thin forwarding object under the old name. Keeping both names would bring back the ambiguity I want to remove. The rename has to cover every call site in one pass, including files I have not opened yet, or the build breaks. I also leave the isLogin and isLoggedIn pair alone. Merging them is a separate concern, and this change should not alter any behaviour. The Java callers use static-style calls such as LoginManager.logout(...) and runWithLoginCheck(...), so the renamed object probably has to keep whatever annotations make those members static from Java.

The main check is that everything compiles and nothing still refers to LoginManager2. A test should confirm that the coin-redeem flows still start login with the same three request codes when logged out, and still reach the view model when logged in.